Sound playback leaks native media players. Each time a new clip starts, or playback is stopped, the old player is dropped without being freed. Delayed replay callbacks can also act on a player that has since been swapped out. Repeated playback should not leak resources or trigger stray replays.

Right now the stop path calls pause and reset on mPlayer and then sets it to null, but never calls release, so the native MediaPlayer stays alive. The play path has the same problem. Before it assigns a fresh MediaPlayer.create result, it overwrites mPlayer without freeing the previous instance. I'll call release in both places. In stop, it comes after reset and before nulling. In play, it comes just before create, guarded by a null check. A player that is released can't be used again, and nothing touches the old reference afterward, so this looks fine.

The completion listeners post a delayed Runnable that checks mPlayer and may replay. By the time it runs, mPlayer may point to a newer player, or the old one may be released. That would mean a duplicate or spurious replay. I'll make the runnable act only when mPlayer is still the same instance as the mp passed to the callback. A test should check that stop followed by play releases the earlier player. It should also check that a pending delayed callback from a superseded player does not restart playback.